AutoInstaller does not compile against the reorganised download code. Per-download settings and the task's install listener have moved to different packages, and their APIs are now different. AutoInstaller must be brought in line so auto-install keeps working as before. That means honouring the per-download "auto_install_when_resume" setting and telling the task's install listener when an install finishes.

AutoInstaller still imports SettingsManager from settings and TaskInstallListener from task. It reads "auto_install_when_resume" through SettingsManager.obtain(id) and reports through onInstallResult(1, info, realPackageName, ""). Settings now live in downloadsettings.SettingsManager, reached by forDownload(id), which gives an empty JSON object for an unknown id, so optInt still falls back to 0. The listener is now callback.TaskInstallListener, and its reporting method is named C with the same four arguments. The name C is unclear, but it is the contract the task model's p0/Q setter and getter use, so I call C and don't wrap it or rename it.

The fix is only imports and two call sites. The needInstallOpt == 1 short-circuit and the null check on the listener stay as they are. Other callers of the old settings or task packages probably need the same update and should get a look. A Robolectric test should put a task with a listener in TaskDbManager, install a small APK, and check that the listener hears 1 with the real package name, and on which thread.